Each ad adapter reports lifecycle events to its AdListener under a different method name. Shows arrive as onAdShowed or onAdShow, completion as onVideoFinish, onVideoFinished or onVideoComplete, and close partly as onAdClosing or onAdClose. Callers cannot implement one listener that works across full-screen and reward video ads. The listener should use one set of names everywhere: onAdShown, onAdCompleted and onAdClosed.

In FullScreenVideoAd2, the CSJ callbacks forward to the listener as follows. onAdShow calls onAdShowed and onVideoComplete calls onVideoFinish. onAdClose calls onAdClosing and then onAdClosed. The sibling classes each chose slightly different names for the same events. FullScreenVideoAdAdapter uses onAdShow, onAdClose and onVideoComplete. RewardVideoAd2 and RewardVideoAdLoader2 use onVideoFinished. The cause is no shared vocabulary, not a logic fault. So the fix is to converge on one AdListener shape rather than add bridging defaults that keep every old name alive. The show path becomes onAdShown and video completion becomes onAdCompleted. The close-side notification no longer uses the separate closing name.

This has to land across every adapter and loader at once, or the build breaks wherever the old names are still called. That covers RewardVideoAd2 and RewardVideoAdLoader2, FullScreenVideoLoader, FullScreenVideoAdAdapter and RewardVideoAdapter. RewardVideoAd2's static accessors also read a field named adListener, which should become listener to match the base class. The AdListener interface and anything implementing it outside these files still need a look. The close handlers need a careful review so the listener does not get a duplicate onAdClosed. A test should drive each CSJ callback with a recording listener and check that show, complete and close each produce exactly the expected single call.